The SMS result receiver in Load_TM builds its custom toasts with a cast of findViewById(R.id.llToast) to ViewGroup before passing it to inflate(). This happens in three cases: sent OK, generic failure, and no service. The cast is redundant now that findViewById is generic, and it is the only reason the ViewGroup import is there. The IDE flags these as warnings. Sibling screens such as Load_TNT and the Customer_Service activities carry the same noise. The goal is to tidy this class so it compiles warning-free with no change in toast appearance or behaviour.

The receiver in Load_TM switches on the SMS result code. For Activity.RESULT_OK, SmsManager.RESULT_ERROR_GENERIC_FAILURE and SmsManager.RESULT_ERROR_NO_SERVICE, it gets a LayoutInflater and inflates customtoast_ok or customtoast_not with root (ViewGroup) findViewById(R.id.llToast). It then fills tvImageToast, tvTitleToast and tvTextToast on the inflated view. The image and title lookups already rely on the generic findViewById with no casts, so only the root argument still carries an explicit cast. ViewGroup is imported solely for that cast.

Since findViewById returns a generic T extends View, the compiler can infer ViewGroup from the inflate(int, ViewGroup) parameter. So I'll drop the three casts and the ViewGroup import. I won't pass null instead: that would change the inflated layout parameters, and this is meant to be a behaviour-neutral cleanup. The resolved root is the same, and if llToast is absent in the current content the argument is still null, exactly as before.

Before dropping the import, I still need to check that nothing else in the class refers to ViewGroup, or the build breaks. The same edit applies to Load_TNT and to Customer_Service_ChangeNum and Customer_Service_Concerns. The last two also carry redundant (LayoutInflater) and (ImageView)/(TextView) casts, which I'll strip together. Other activities probably share the pattern and are worth a pass. There is no logic to test, so the check is that the project compiles cleanly and that each of the three result cases still shows the right thumbs image and text.